Every caller that opens the shared recharge/payment confirmation dialog gets it through `RechargeDialog.updateTransition()`. The name reads as if it changes some animation state, but callers only want the one shared dialog so they can set its payment text and confirm action and then start it. Please give the accessor an honest name that all callers use, so the code reads correctly and nobody assumes it has side effects.

In `ResetClickHandler`, both reset branches are guarded by `resetCount == -1 || resetCount > 0`. Each branch calls `RechargeDialog.updateTransition()` three times: to set the payment message built from `window.stageData.getName()` with cost `window.stageData.getExp()` and type 2, to attach a `ResetStageNormalHandler` or `ResetStageAltHandler` as the confirm action, and to call `start()`. The three calls only work together if they all return the same dialog, so the method is in practice a singleton accessor. The name `updateTransition` hides that. I'll rename it to `getInstance()`, which matches the existing `StageRegistry.getInstance()`, `SoundBank.getInstance()` and similar accessors.

I'll keep each call site's shape as it is rather than caching the dialog in a local, because the goal is a pure rename with no change in behaviour. Every other caller has to change too: the shop refresh listeners, the challenge-purchase and skill-point buy listeners, and the cooldown and refresh listeners that also call `moveChildren`. The method itself in `RechargeDialog` also needs renaming. I should search the whole project for any leftover `updateTransition` references, since an old call would stop compiling. I also need to confirm the accessor really returns one cached instance and does nothing else that callers rely on. A test should check that repeated `getInstance()` calls return the same object, so the confirm action set before `start()` is still in place when the dialog opens.